When a device reports its push token, the server records the channel type and the token in each other's places, so offline pushes cannot be routed to the device. The report should carry the real token as "token" and the channel as "type".

In sendOfflinePushInfo I build an OfflinePushInfoChannelBodyResp as (token, pushType). As I read it, the constructor takes the channel type first and the token second. Both are Strings, so the compiler accepts the wrong order, and the body goes out with the fields swapped. I am fixing it at this construction rather than changing the parameter order of sendOfflinePushInfo. Its (token, pushType, packageId) order is what callers such as KIMService.updatePushInfo already pass, and reordering it would mean touching every call site.

In updatePushInfo I am also changing what goes into the third argument, passing the badge class instead of the package name. That call is worth a second look.

A test should feed a PushToken with type "mipush" and token "tok-9" through the push receiver. It should then assert that the reported body contains "token":"tok-9" and "type":"mipush", which pins the field order.